Job output about custom configurations (CCS) needs one consistent English way to name a CCS by its target type and snapshot type. It should give the CCS's display name, or its snapshot type when there is none, plus the target type's display name rather than its internal identifier.

CCSUtil currently builds a container's name with its optional ID appended, and it has no way to describe a CCS by the pair (targetType, snapshotType). The new deployment code, CCSMEAgentInteractionHandler and CCSDeploymentsDAO, works in exactly those terms, so job steps that undeploy or delete a CCS will need to say which CCS they mean. The target type's readable name lives in the repository, so I will add a static helper that takes a Connection. It gets the English display name through NLSUtil.getNLSString with Locale.ENGLISH and lets SQLException propagate to the job. Job output is read in English, which is why I am not using the session locale or a ResourceBundle.

When ccsName is null, I fall back to snapshotType. The imports for Connection, SQLException, Locale and NLSUtil go in. A test should check the exact quoted format in both the null and non-null ccsName cases, and confirm that the type name comes from the repository lookup.